The print configuration dialog, like the other dialogs, calls its own oddly named UtilI helpers to show itself centered on its parent and to commit pending field edits before saving. Every dialog should use one shared pair of helpers for these two steps, so they behave alike.

Right now the constructor sets state to 2, calls refreshControls, and finishes with UtilI.centerOnParent. onSave starts with UtilI.normalizeFields and only then reads the fields through validatePair on invoiceWidthField and guideWidthField. The other dialogs do the same two steps through a spread of differently named calls, such as centerWindow, initWindow, setupWindow, updateWindow, finishEditing, resetStatus and beginSave. That makes it hard to tell whether they really do the same thing. I'm moving this dialog to the common showWindow and commitEdits. I'm not keeping a dialog-specific alias, since the point is one shared entry point for each step.

The ordering in onSave matters. The commit must still happen before any getText call, or validatePair could check stale text. The comment there relies on that order. showWindow probably also makes the dialog visible, so it has to stay the last call in the constructor, after refreshControls. Whether the old helpers can be dropped from UtilI still needs a look across the other callers. A test should check two things. The dialog opens centered over its parent in view-only state. On save, text typed into a width field but not yet committed is what validatePair sees.